The redemption screen has to show, for each fund, which destinations the money can go to: back to the bank card, normally or quickly into the cash bag, into another fund, or a fund transfer. It also needs the texts that go with each of them. Today the trade option state object has nowhere to keep any of this, so the server's answer about open destinations and their notes, apologies, late-cutoff hints and pop-up texts cannot reach the screen. The state should carry every destination's state and its texts so the redemption UI can present the choices correctly.

TradeOptionState today holds the general trade option data, with plain fields and setters such as setCountFlag. It has nothing that describes redemption destinations. Meanwhile FundRedemptionHelper.requestRedemptionOptions asks the server which destinations are open for a fund under the current sell way, with the answer handled by parseRedemptionOptions. That answer has nowhere to land. The parser and the redemption screen need one object that carries, per destination, whether it is available and what text to show beside it.

There are five destinations. They are bank card, normal cash-bag return, quick cash-bag return, transfer into another fund, and fund transfer. Each gets an int state: stateOfBackToBankCard, stateOfNormallyBackToCashBag, stateOfQuicklyBackToCashBag, stateOfTransIntoOtherFund and stateOfFundTransfor. The texts do not fall neatly one per destination. There are ordinary mark texts for bank, normal and quick cash bag, and transfer into another fund. There is a confirm text for the other-fund transfer and a marketing tip for planned redemption into the cash bag. Quick cash bag and other-fund transfer each have a "sorry" text. There is a general late text and a separate late text for the other-fund transfer. The two cash-bag options have pop-up texts. The fund transfer has two texts. I give each one its own String field instead of a map keyed by name. That keeps the class consistent with its existing style, and it gives the parser and the UI named accessors that the compiler checks.

I follow the pattern already in the class: the fields carry no access modifier and each has a public setter. The parser can then fill the object field by field, and code in the same package can read the fields. Whether the screen code needs public getters still needs a look once I wire it up. I keep the "Transfor" spelling in stateOfFundTransfor and the fund-transfer texts. It is odd, but the setter names probably have to match the keys the parser reads, and renaming it here alone would only scatter two spellings.

On defaults, an unset int state is 0 and an unset text is null. I need to check what value the server uses for "closed" versus "open". If 0 means something other than unavailable, the parser must set every state explicitly rather than rely on the default. The UI must treat a null text as "show nothing" rather than printing "null" or crashing. That matters most for the sorry and late texts, which the server probably sends only in some situations.

Beyond this class, parseRedemptionOptions has to read each value from the response and call the matching setter. The redemption screen has to branch on the five states and show the texts. The request side is also being corrected alongside this. requestRedemptionOptions moves to FundApiUrls.workdayByFcodeUrl and builds its body with TradeUrlUtil.toQueryStringForContext. The helper's comment now says request flags are matched against response.flags. Those pieces have to agree for the data to arrive at all.

A test should feed parseRedemptionOptions a response containing every state and text key and assert that each field of the resulting TradeOptionState holds the expected value. A second response should omit the optional sorry, late and pop-up texts and show that they stay null while the states still come through. A last case should check that a destination reported as closed shows up as such, so the screen does not offer it.